Request classes built on BaseRequest set a field named `requestCode` and dispatch themselves through `HttpManager.execute`. These names are vague about what they mean. The request identifier and the send call should be clearer, consistently across every request class, with no change in behaviour.

Today DynamicGiftRequest sets `this.requestCode = 142` in its constructor. In `requestDynamicGifts` it adds the `dy_id`, `num` and `is_single` params and hands itself to `HttpManager.getInstance().execute(this)`. Almost every request subclass uses the same pattern, each with its own number, for example 154, 174, 322 and 338. The number is what identifies the request, so `requestId` says that better. `sendRequest` also reads better than a generic `execute` for a call that dispatches an HTTP request.

This is a rename, not a change in behaviour. The id value 142, the URL and the params all stay the same. BaseRequest and HttpManager probably need the matching rename. Callbacks that switch on the old field also still need a look. Every subclass has to move together or the build breaks. Keeping an alias for the old name would leave two spellings, so I am replacing the name outright. A test should check that a dispatched DynamicGiftRequest still carries id 142 and the three params.